Several problems in the chosen-dish detail screen need fixing. When a sub-item's quantity is restored, the remembered per-sub-item count is not updated, so it goes stale. When a sub-item is deselected, it is not reliably removed from the selected set; the wrong entry can be dropped instead. Applying an amount discount to a zero total, or a percentage discount with no dishes chosen, can crash the discount calculation. Selection state should stay consistent, and these discount edge cases should leave the price unchanged.

In the sub-item quantity handling, the code works out selectNumOld, logs it and writes it into select_num and select_numEt, but it never stores it in selectNumArr. Any later read of selectNumArr for that subId then sees an older count than the screen shows, so I store selectNumOld under subId at that point. In the decrement branch, the code only drops the sub-item from chlsSub when selectNum falls to zero or below. It calls chlsSub.remove(subId), and subId is probably a primitive int, so Java picks remove(int index). That either removes an unrelated entry or throws when the index is out of range. Boxing with Integer.valueOf makes it remove by value. I also remove the item when cbtn exists and is already unchecked, so an unchecked box never leaves a stale entry in chlsSub.

For discounts, discountType 1 turns the discount amount into a percentage of the price still paid. That probably divides by totalprice, and BigDecimal division by zero throws ArithmeticException. I add a check that totalprice is greater than zero, so a zero total keeps its price. discountType 2 first divides by the dish count to get a unit price, so I require choosedDishNum to be greater than zero. I am adding guards, not defaulting the divisor, because in these cases the right result is simply no discount, and that is what happens today for out-of-range values.

Tests should check four things. After deselecting, chlsSub no longer holds the subId value. selectNumArr matches the count shown on screen. A zero total with discountType 1 does not throw and keeps the total. A percentage discount with choosedDishNum of 0 does not throw either.